The comments around the delete flow in VideoDetailFragment name a callback, deleteFinished, that the code does not call. The result is actually reported by showDeleteResult. Anyone reading the comment looks for the wrong method. The comments should name the method the code really calls.

In the delete coroutine, the fragment gets the VideoDao and reads the id from mVideoDetail. If the detail is null it returns early. Otherwise it calls dao.delete(id) and launches on Dispatchers.Main to call showDeleteResult(item, deleted, this@VideoDetailFragment). Two comments describe this flow but call the callback deleteFinished. One explains that the callback is skipped when the detail was cleared, and the other explains where the count comes from and why the call goes to the main thread. Both statements are still true of showDeleteResult. Only the name is wrong, probably left over from a rename.

So I fix only the two names and leave the wording and behaviour alone. The same stale-name problem shows up in NewsDetailFragment, where a comment about the utterance id should name SpeechProgressListener, so I correct that alongside. No logic changes, so there is nothing new to test. I just check that no other comment still mentions deleteFinished.